When the table is scrolled horizontally, touches that the active validation control receives land in the wrong place, because they ignore the horizontal scroll offset. Validation interaction should work correctly at any horizontal scroll position. The down-touch timestamp also needs recording.

In the touch handler of TouchScrollView, the down branch already passes grid coordinates to startValidationDrag by adding table.hScroll.getScrollX() to the x and table.gridScroller.getScrollY() to the y. The later call to table.activeValidation.onTouch, however, only adds the vertical offset and passes the raw event x. Once the grid is scrolled sideways, the validation sees an x that is off by the scroll amount, so hits miss or go to the wrong cell. The fix is to add hScroll.getScrollX() to x there, so both paths share one coordinate space. I add it at the call site rather than inside the validation, because that matches how startValidationDrag is already called.

I also want to stamp table.spareLong with System.currentTimeMillis() in the down branch. Elsewhere, spareLong gets copied into spareLong2, so it probably serves as a press-time marker. Its exact purpose is unclear and still needs a look. A test should scroll the grid horizontally, touch a validation target, and confirm the hit is at the correct column, with zero scroll still behaving as before.